Conversations have no single display name. The inbox search needs one to filter by, and the chat top bar needs one to fall back to. A group should show its group name, a direct chat the friend's display name, and a system notice its title. If none of these is available, the result should be an empty string and never null.

Conversation holds three optional sources of a name: group (a ChatGroup with a name), friend (a User with getDisplayName()), and system (a ChatSystemInfo with a title). The class already has a check for whether group is non-null, but nothing turns these fields into one label. StateActionBlock's inbox filter and the chat top bar each need that label. I'll add one public final method on Conversation so both callers share a single rule instead of each picking fields on its own.

The order I'm choosing is group name, then friend display name, then system title, then "". This follows the conversation kinds, but it is a guess and I'll note it as one. A group can exist with a null name, so I check the name as well as the group and fall through when it is null. The system title gets the same null check. The friend branch returns getDisplayName() directly, so whether it can return null still needs a look. A test should pin down each branch, the null-name group falling through, and the empty result when all three are null.